Several rows in the account and club detail sections are wired to the wrong things. Tapping the email row should open the address screen, where the address is changed. Country names should use the account screens' wording. Club member rows should reload the club after a member action and open the member's profile on tap. An owner should always see "Change the Club…". The Leave row should be hidden for standing (★) clubs. A reader's books should find their record by the record key, falling back to the title, as loans are matched. Today these rows misbehave or point at helpers the app no longer uses.

Right now the email row's callback is a `HandlerAction(actionHandler, 0)`, which is unclear and does not take the user anywhere useful. What the row should do is open the address screen (LoanScreens.AddressScreen). So I build the callback inline as a `dt.a_2` that calls `actionHandler.navigate(navigation.AddressRoute.INSTANCE)` and returns the unit value. It stays behind the same `composer.g(actionHandler)` memo check, so it is rebuilt only when the handler changes. The country text keeps its three cases: the explicit country, "Automatic (%1$@)" with the detected country, and plain "Automatic". The only difference is that the names come from `AccountScreens.countryName`, so this section uses the same wording as the account screens.

The member lists (modes 2 and 3) build their remove callback with `ClubMemberAction` and pass both callbacks to `ClubComposables.memberRow` as `dt.a_2`. The row I want is `ClubScreensKt.MemberRow`, which takes `app.functions.Supplier`. `ClubLoadAction` already is a Supplier. Its `get` adapts a plain `dt.a_2` follow-up into a Supplier when it needs to, then calls `ClubScreensKt.launchMemberAction` with the scope, app state, club, follow-up and state holder, so the club is loaded again after a member action. I keep the tags 2 and 3 and the existing memo keys. `MemberMenuAction` stays as the tap action that opens the member's profile. Both are cast to Supplier at the call site, so I need to check that `MemberMenuAction` actually is one, otherwise the cast fails at runtime.

The "Change the Club…" row is gated on role "owner" and `!appState.isReadOnly()`. The app state keeps no read-only flag of its own, so that second condition has nothing real behind it. I drop it so any owner sees the row. The Leave row checks `club.isOfficial`. The flag that marks official ★ clubs is `standing`, so I switch to that. The condition is still negated, so standing clubs hide Leave and all others show it.

For a reader's books, the code reads an unused `BookRecordUtils.records` into `knownRecords` and then looks the record up by `book.bookId`. Loans are matched differently: `LoanRepository.activeLoan` compares `BookRecordUtils.getRecordKey(book)` against the loan's key. I want the same rule here. I add a small private static helper. It walks the passed-in records and returns the first one whose record key equals `book.key`, using `et.l_2.d` for the comparison. If none match, it falls back to `BookRecordUtils.findRecordByTitle` when the title is non-null, and otherwise returns null. A key match always wins over a title match. The unused `knownRecords` read goes away.

I considered inlining the lookup in the lambda body. That body is already deep in composer bookkeeping, so a named helper is easier to read and to test. Edge cases to keep in mind: an empty records list goes straight to the title path; a null `book.key` only matches a record whose key is also null; a null title gives null without calling the title search. The caller already handles a null record, since it looked one up the same way before.

Tests should pin down the following:
- A record whose key matches is chosen even when a different record has the same title.
- The title fallback is used only when no key matches.
- A null title with no key match yields null.
- An owner sees "Change the Club…" regardless of any state.
- A standing club shows no Leave row, and a non-standing club does.
- Tapping the email row navigates to AddressRoute.
- A member-row action reaches `launchMemberAction` with the club and runs the follow-up.